The setters and the indexed item getter on MessageBuilder take parameters named i, j and str. Those names say nothing about the value expected, so callers reading signatures or IDE hints have to guess what to pass. Give each parameter a name that matches the field it sets or reads, such as count, duration, name, timestamp and index. Behaviour and signatures must not change otherwise.

MessageBuilder wraps a RouteRecord held in delegate. Each setter calls ensureMutable() and then forwards its argument to the matching RouteRecord setter, while getItem forwards its int to getItemAt. The parameters are called i, j and str, which carry only the type. I want each name to match the method: setCount takes count, setDuration and setTimestamp take duration and timestamp, setName takes name, and getItem takes index. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to change.

I'm leaving the bodies as they are: the ensureMutable() call stays first, and the casts and delegation stay the same. I'm also not touching addItem's itemListMessage6 parameter. That name is already descriptive, even if the type name itself is unclear. No new test is needed, since behaviour is identical. Existing tests that set fields and read them back through the getters should still pass. The only risk is a typo that leaves a body pointing at an old name, and the compiler would catch that.